The Misskey admin client is the only backend still built on the older admin contract and the older connection object. The Mastodon, Pleroma, GoToSocial and Mitra admin clients all implement AccountHolder, take an AdminConnection, and expose their areas through the shared area types. Because Misskey does not, it cannot be handled the same way as the others, and code that works across backends has to treat it as a special case. Misskey should fit the same contract and be built from the same connection object as the other backends, with its behaviour unchanged.

Today MisskeyAdminApi implements AdminApi and its constructor takes a CallContext. It gets its ServerApi by looking it up in ctx.services, then wraps it in a MisskeyClient built from the connection's gson and the account's domain and token. Its fields and overridden getters use the older area types: AccountsService, PostsService, AbuseReportSource, RulesService, AccessBlocksService, SettingsService, UserRolesService and DomainSubscriptionService. The other backends implement AccountHolder, take an AdminConnection, and expose AccountFilterPolicy, AdminPostsApi, ReportsPermission, ManageRolesCapable and similar types. AccountHolder's getApi is moving to ApiType in the same sweep. Misskey already stores an ApiType of MISSKEY, so that part needs no change here. The difference is only in the interface, the connection type and the area types.

The cause is that Misskey was never moved onto the shared contract. I could wrap it in an adapter that turns the old types into the new ones. That would keep two parallel hierarchies alive and add a layer that has to be updated with every area. Instead I am changing the class itself: it will implement AccountHolder, take an AdminConnection, and declare each field and getter with the type AccountHolder uses. Those are AccountFilterPolicy, AdminPostsApi, ReportsPermission, ServerRuleActions, UnsupportedAdminActions, SettingsCallbacks, ManageRolesCapable and DataRepository. The service is created with ctx.retrofit.create(ServerApi.class), the same way Mastodon and Mitra create theirs. It happens once, in the constructor, so every area still shares one MisskeyClient, and the class comment's single shared MisskeyAdminCalls is unchanged.

The objects the constructor assigns to these fields must really be instances of the new types. Otherwise the class will not compile, or an @Override will fail to match. I still need to check each Misskey area implementation and change its declared supertype if needed. The optional areas, domainSubscriptions and trends, stay non-final and must stay null when the server lacks the capability. Callers already check for null on other backends, for example GoToSocial's domainSubscriptions, so nothing new is needed there. The connection must provide capabilities, gson, account and retrofit under the names this class reads. Mastodon and Mitra read capabilities, account and retrofit directly from AdminConnection, and GoToSocial reads gson. So those names look right, but the whole constructor still needs a read.

Beyond this class, every place that constructs MisskeyAdminApi with a CallContext, probably the factory that picks a backend by ApiType, has to pass an AdminConnection instead. Anything that relied on Misskey being an AdminApi instead of an AccountHolder also needs updating. If nothing else uses CallContext or the old service interfaces after this, they can probably be removed in a later step.

A test should build MisskeyAdminApi from an AdminConnection and check that it is an AccountHolder and that getApi returns MISSKEY. It should also check that getAccount returns the connection's account and that each getter returns the same instance on repeated calls. With capabilities that lack the optional features, domainSubscriptions and trends should come back null, and with them present they should be non-null. It should also confirm that requests go out with the account's domain and token.